The relocation approval map screen can't bind its views or build the location address properly. Its toolbar, toolbar title and the two address text fields carry binding annotations with no view ids. The geocoded address is assembled through a helper with an unclear name. I want each field bound to its layout view. Each address part should appear only when it actually has text, so the screen builds and shows a readable address.

Right now mToolbar, toolbar_title, title_alamat and detail_alamat are each marked with a bare @BindView, so the binder has no id to look up. I'll point them at R.id.toolbar, R.id.toolbar_title, R.id.title_alamat and R.id.detail_alamat; the names match the fields, which makes the mapping plain. The address builder checks thoroughfare, city, region and country with org.a.a.a.a_2.c, whose name doesn't say what it accepts. I'll use Commons Lang's StringUtils.isNotBlank instead of writing a local helper, because the same check appears in other screens and adapters and one well-known call keeps them all consistent. That a commons-lang3 dependency is declared still needs a look.

With isNotBlank, null, empty and whitespace-only parts are all left out. The joining stays the same: "A B, C - D" for thoroughfare A, city B, region C, country D. A test should pin that full case. It should also cover a missing middle part and a whitespace-only part, each of which should drop out along with its separator. The title line that always shows the thoroughfare is outside this fix.